Chat messages that carry custom content (anything beyond the IM SDK's built-in message types) are not turned back into structured attachments when they arrive or are loaded, so the chat screens cannot show them properly. The app's custom attachments should be decoded when messages are received, so that custom message types display correctly across the chat.

Right now initIM in BaseApplication only calls NIMClient.init with the options from IMOptions and the user info provider. Nothing tells the SDK how to decode custom attachments. Without a registered parser, incoming custom messages probably end up with no usable attachment object, and the chat views cannot render them. The SDK's hook for this is MsgService.registerCustomAttachmentParser. The parser, CustomAttachParser, lives in the chat session package next to the code that defines the custom message types. I register it right after NIMClient.init, because the service has to exist before it is used. Doing this once at application start, and not in some chat screen, means messages that come in or are synced from history before any chat screen opens are still parsed. Whether this registration should also be limited to the main process is worth checking.

The parser's job is to map the type field in the attachment payload to the matching attachment class. It should cope with unknown types or bad payloads by returning null or a fallback, not by throwing. A test should cover these cases:
- encoding and then parsing each custom type gives back the same data;
- an unknown type is handled without a crash;
- malformed JSON is handled without a crash.